On a LegalEntity, removing trades from the `trade` association only updates the LegalEntity's side. Any removed Trade still points back to the entity through its `customerAllVersions` reverse. This is true both when clearing all trades and when removing one Trade. Removal should keep both ends consistent, so navigating from Trade no longer reaches an entity that has dropped it.

Right now `_tradeRemove()` replaces `_trade` with a fresh empty mutable list. `_tradeRemove(val)` converts `_trade` to a list if needed and calls `remove(val)`. Neither calls `_sever_reverse_customerAllVersions` on any Trade, so the reverse side goes stale. For the no-arg form, I plan to delegate to the existing setter, `_trade((Trade) null, false)`, instead of writing my own loop. It probably already severs the reverse on the current elements before resetting, but I still need to check that.

For the single-element form, I use the boolean that `remove` returns. I sever the reverse only when something was actually removed. That way a Trade that was never in the list is not touched. The sibling LegalEntity implementation class has the same two methods and needs the same fix.

Tests should check four things. Clearing all trades leaves each former Trade without this entity in `customerAllVersions`. Removing one Trade severs only that one. Removing a Trade that is not present leaves that Trade as it was. The other trades keep their links.